After sending a comment or a reply on a thread page, the input bottom sheet does not reliably go away. Its entry can stay on the navigation stack, so the sheet and its "发送" button may still be there after "发送评论成功！" appears, and the user has to dismiss it by hand. Sending should always close the sheet and return the user to the thread page. The reply sheet should slide up over the lower part of the page, in the page's own window, with the thread body still visible. The end-to-end thread test should check all of this.

Today ReplySheet's send button dispatches ThreadDetailEvent.SendComment and then calls FollowVisibilityCheck(sheetState, scope), which hides the sheet. The code relies on the bottom-sheet navigator to pop the entry once the sheet is hidden. But the navigator pops a hidden sheet's entry only if it has already seen that sheet shown. If the hide happens before that, for example when the user sends quickly while the sheet is still sliding up, the entry stays on the back stack. The sheet can then linger or come back with "发送" on screen. So I pop the entry myself with navController.popBackStack() right after starting the hide. Relying only on the navigator's bookkeeping leaves the result dependent on timing. I also need to check that the navigator does not pop a second time when it does see the sheet hide. A second pop would take the thread page off the stack as well. I update the KDoc so it states the navigator's condition explicitly.

The test currently waits for the text "发送" or "回复" to know the sheet is up. That text can appear while the sheet is still animating, so it says nothing about whether the sheet actually settled. A better signal is the Dismiss semantics action: a shown modal sheet offers it and a hidden one does not. I add a helper in the test that waits until some node has or lacks SemanticsActions.Dismiss. I use it before typing, and again after the success toast, to make sure the sheet really went away.

For the reply flow the test should pin down layout as well as state. The only window should be the activity's decorView, meaning the sheet is not a separate dialog. "帖子正文" should still be among the texts. The node with SemanticsActions.SetText should have its top below half the decorView height, meaning the sheet sits over the lower part of the page. After sending, "发送" should no longer be in the texts, and "~展开1条回复" should then appear.